The overseas-investment presenter keeps the latest investments response in a field called `bean2`. The name says nothing about what it holds, and similar presenters reuse the same numbered names for unrelated beans. Readers have to trace the assignments to learn what each field is. The field should have a name that says it holds the investments response, and behaviour must not change.

Right now `OverseasInvestmentPresenter2` stores the `OutInvestmentsNewBean` from `onSuccess` in `bean2` and then calls `handCode` with its code and message. `successResponse` reads it back when `mType == 1`. It pulls `getData()`, and if `pageNo` is 1 or the list is non-empty, it passes the bean to `mActivity.setInvestData`, finishes load-more with true and increments `pageNo`. The numbered name is the only problem. `OverseasInvestmentPresenter` has the same `bean2`, `ChartListPresenter` uses `bean2` for a `ByWorksTypeBean`, and `bean31` appears in two presenters. So the numbers mean nothing across files.

I'm renaming the field to `investmentsBean`, which is what the sibling presenter uses too, so the two stay in step. A local variable or dropping the field won't work, because `successResponse` runs after `handCode` and needs the stored value. This is a rename only: the same reads and writes and the same paging condition. The field is private, so every use is inside this class. I still need to check that no reflection or stray reference picks up the old name. No new test is needed. The existing paging behaviour should stay the same: page 1 is delivered even when empty, and `pageNo` advances only on delivery.